The crop-coordinate code reads and writes its JSON through several different converter classes. This controller uses the in-project JsonParser, while other screens use a class whose name is unclear and whose methods are single letters. Saved crop strings for ScanFile pages move between these screens, and this controller decides whether a crop changed by comparing strings. Every place that stores or reads crop points should use the same standard JSON library, so the format is consistent and the code is readable. Existing coordinate strings must still load.

This controller has a public `gson` field of type JsonParser. It also creates new JsonParser instances in four places: to serialize a PointList built from `getFullImgCropPoints()`, to parse `file.coords`, to parse `cropCoords` when building the per-page points list, and to rebuild `currentCoords` for the equality check. That check returns 1 when `TextUtils.equals(cropCoords, currentCoords)` holds and 3 when it does not. Other parts of the project, such as ScannerPresenter, the A4 adapters, ColorAdjustAdapter and DocEditAdapter, use a class with an unclear name and calls like `b(...)` and `g(...)`. So crop strings can be written by one converter and read or compared by another.

I will switch this controller to `com.google.gson.Gson`, the same library the other crop-related classes are moving to, and keep the same call shapes: `toJson((Object) pointList)` and `fromJson(..., PointList.class)`. I could keep JsonParser and route the other classes through it, but that keeps a second name for what is plain Gson usage. It also leaves the string comparison depending on two serializers agreeing. Using Gson everywhere is simpler, and it probably makes the 1-versus-3 result more reliable, because the stored string and the freshly built one then come from the same serializer. The empty-string guard and the null check before `getPoints()` in the points-list builder stay as they are. The parse of `file.coords` still calls `getPoints()` without a null check, and that path needs its own look later.

The public field's type changes from JsonParser to Gson. Any code that reads `gson` from this controller needs a look, and so does any remaining use of JsonParser elsewhere. If nothing else needs it, it can be removed later. A test should round-trip a PointList through Gson and check the points match. It should parse a coordinate string written by the other classes. It should confirm that an unchanged crop returns 1 and a moved crop returns 3.